In the unit picker list, two things go wrong. After the list is swapped with setUnits, typing in the search box filters the old, original unit list instead of the units now shown. Also, a recycled row whose unit has no name or a zero ID keeps the previous unit's name. Search should work on the current list, and rows should never show stale text.

Right now setUnits only replaces units and calls notifyDataSetChanged. The allUnits snapshot that filter() searches stays as the constructor built it. The current doc comment even says a later filter() searches the constructor's list and clears the new one. So after a swap, any search brings back the old units. The fix is to refresh allUnits in setUnits by clearing it and copying the new units into it. I copy the elements rather than assigning the reference, because filter probably rewrites units, and sharing one list would corrupt the snapshot. I update the doc comment to match.

In the bind method, the name is set only when getUnitID() is nonzero and the name is non-null and non-empty. Otherwise nothing is written, so a recycled holder keeps its old name. An else branch that sets empty text fixes this. The test should swap in four units from the server state, type "2", and expect three matches, not hits from the earlier ten.